The Robolectric tests need to cover the main usage screen and the settings screen, and to check the first-run provider choice. Today the shared test base cannot find the provider list dialog that is on screen. Its wait for background work also returns before the result has been laid out, so assertions on sizes, text and drawn pixels can run too early. Both are needed so these tests are reliable.

Today `settle()` in the base class idles the main looper until the latest dialog is no longer a showing `ProgressDialog`, or until a 30-second limit passes. Then it returns at once. Idling only runs the messages that are already queued. It does not move the clock forward, so the next frame never gets laid out. A main-screen test that reads `getWidth()` on the progress wheel, or draws it into a bitmap to sample pixels, would probably see zero sizes or stale content. Before returning, I advance the main looper with `idleFor` by a small duration, 100 ms, so the frame runs. I add this as one step in `settle()` rather than in each test, because every caller wants a screen that is laid out.

Tests for the first-run provider choice need the dialog that lists the carriers. `getLatestDialog()` is not reliable for this, because a `ProgressDialog` or another alert may have come after it. So I add a helper that walks `ShadowDialog.getShownDialogs()`. It returns the first showing `AlertDialog` that is not a `ProgressDialog` and has a list view, or null if there is none. The tests should pin down the four carrier items, that the dialog cannot be cancelled on first run, that the chosen carrier is stored, and that the wheel's drawn colours are correct.